The click-and-collect info alert screen no longer builds. Its content function still calls the layout, the product button and the annotated-string helper with argument names and imports that they no longer take. It also uses an unclear one-letter width modifier. The screen should compile again and look and behave as before. That means the image, the title, the message centred over as many lines as it needs with working links, the dismiss button with a white fallback colour, and, when the alert has one, a full-width close button that goes back. Until then the alert cannot ship.

Right now Content builds its pieces from the view model's infoAlert. It calls buildAnnotatedStringWithFallback with a color argument and imports TextColor from app.theme. It creates ProductButton with context = btn, a width modifier written as Modifier.c(1.0f) from an import whose name is unclear, and a bare false placed after named arguments, which Kotlin accepts only when every named argument before it sits in its own position. It then hands ClickCollectLayout title, text, data, actionCallback, linkClickListener and buttonsGroup. None of these line up with what the collaborators take now, so the file fails to compile.

Most of the fix is renaming to match. The width call becomes fillMaxWidth(1.0f). The button arguments become button and selected. The colour argument becomes fallbackColor. TextColor is now an alias of Color2 from app.ui.theme, and I still need to check that WHITE exists there. The layout now takes title, subtitle, button, onButtonClick, content and subtitleContent. Title and text are nullable but the layout wants plain text, so I fall back to EmptyValues.EMPTY.

The link listener is the part that needs design. The layout has no link-click slot. Its Text helper draws a given composable in place of the text, so I pass subtitleContent. That is a small private composable that draws the message with StyledTextField, centred in the medium body style, with maxLines set to Int.MAX_VALUE, and sends annotation clicks to viewModel::linkClick. I thought about the new LinkText in app.components. It defaults to one line and leaves style and alignment to the caller, so I would end up restating the same settings anyway. A local helper keeps this screen's look in one place. When text is null, subtitleContent is null, so the layout falls back to its own rendering of the empty subtitle.

Edge cases: with no close button, content is null, as before. With no button text, button is null. Tests should cover several things. Tapping a link annotation in the message calls linkClick with its tag and link. A multi-line message is neither cut short nor left-aligned. The dismiss button calls dismiss. The close button fills the width and pops the back stack. A null title or message shows empty text instead of crashing.